ChatSelectionActionsRestart, the restart block for ChatSelectionActions, implements Kotlin's Function2 directly. The other restart and slot lambdas in the app are moving to the project's own two-argument callback interface. This class has to move with them, or callers that expect that interface cannot accept it. Its existing invoke behaviour must not change.

Today ChatSelectionActionsRestart implements kotlin.jvm.functions.Function2. It stores the selection, the message ids, the disabled flag, the select-all and delete callbacks and the changed mask, and its invoke re-runs ChatSelectionActions with those same arguments. The other composable callbacks, such as ChapterListLambda, RoomInputHint, SeatRenderer and ComposeLambda2, are switching to ad.e_2. A recomposer or slot table that stores e_2 would probably reject this class or need a cast. That mismatch is the need.

The simplest fix is to declare ad.e_2 instead and implement its j(Object, Object) by delegating to the existing invoke. That keeps one code path and matches how the sibling classes handle it. I'm not rewriting invoke into j, because code elsewhere may still call invoke directly. I still need to check whether e_2 extends Function2. If it doesn't, any call site that passes this object as a Function2 breaks and must be updated. A test should pin down that j(composer, changed) re-invokes ChatSelectionActions with exactly the captured fields and returns what invoke returns.